CompatUtils' back-navigation helpers only accept the project's own `BackCallbackAdapter` type. That ties a general compatibility utility to one adapter class. Callers with any standard platform back callback should be able to register it at default or priority level without wrapping it first.

Today `registerDefaultCallbackAdapter` and `registerPriorityCallbackAdapter` take a `tasks.BackCallbackAdapter`. All they do is hand it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback`, at priority 0 in one case and 1000000 in the other. The dispatcher only needs an `OnBackInvokedCallback`. So the narrower parameter type adds nothing, and it forces an import of a class from an unrelated package into a file whose job is to isolate newer-platform API calls.

I'll widen both parameters to `OnBackInvokedCallback` and drop the `BackCallbackAdapter` import. The priorities stay as they are. Existing callers that pass a `BackCallbackAdapter` should still compile, probably because it implements `OnBackInvokedCallback`, but I need to confirm that. I also need to check that `OnBackInvokedCallback` is imported in this file, and to look over the call sites for overload clashes. A test should pin down that an arbitrary `OnBackInvokedCallback` gets registered with priority 0 by the default helper and with priority 1000000 by the priority helper.